When a restart is scheduled from the menu screen, the app can crash instead of restarting if the screen is left or detached during the one-second delay after the "Restarting the app..." toast appears. The restart should still happen reliably, whatever the fragment's state is when the delay ends.

Right now scheduleRestart shows the toast and posts a delayed callback on the main looper that calls restartApp after 1000 ms. restartApp begins with requireContext(). If the user navigates away or the fragment is detached within that second, requireContext throws and the app crashes instead of relaunching. The doc comment even states the precondition that the fragment must still be attached, and nothing enforces it. I could cancel the pending callback in onDestroyView, but that would silently drop a restart the user asked for. Checking isAdded inside the callback would skip it the same way. Since only the package manager and a launch intent are needed, I'll capture requireContext().applicationContext while the fragment is definitely attached and pass it into the delayed call.

To support that, I'll add a restartApp overload that takes a Context and keep the no-argument version delegating with requireContext(), so other callers don't change. I still need to check that the rest of the restart body works with an application context. Launching the activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which makeRestartActivityTask probably sets. The doc comment will be updated to match. A test should detach the fragment before the handler fires, then assert that no IllegalStateException is thrown and that the restart intent is still dispatched.